The puzzle piece code in the Part class is hard to read because it uses raw integer colour values. The tab mask is checked against -1, cleared pixels are set to 0x00000000, the hit test compares against 0, and the shadow uses 0xFF000000. A reader has to know that -1 means opaque white to follow how tabs and sockets are cut. The cursor state in the piece list is also started from a bare 0. I want these values written as named colours and states, with pieces, shadows and touch handling working exactly as they do now.

The Part class builds each piece bitmap from a square image plus tab regions. For each side it lays the tab mask along the edge, rotated to match. If that side has a tab, pixels where the mask reads -1 are set to 0x00000000, which trims everything outside the tab shape. If the side has no tab, every mask pixel that is not -1 is cleared, which cuts a socket. The shadow is built by setting 0xFF000000 wherever the piece pixel is not 0x00000000. The hit test accepts a touch inside the bounding box when the pixel under it is not 0, and otherwise falls back to the facet-square check. makeTransparentArea fills a rectangle with 0x00000000. All of this works, but the meaning depends on the reader knowing that -1 as a signed ARGB int is 0xFFFFFFFF, opaque white. Even the comment says "-1 pixels", which explains nothing.

There is no bug here, only readability. I will use the android.graphics.Color constants, which describe intent and have the same int values. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int. Color.TRANSPARENT is 0, and Color.BLACK is 0xFF000000. Each equality and inequality against getPixel therefore keeps its exact result. I could add private constants to Part, such as a mask-cut value, but that would create a second vocabulary for standard colours. The framework names already say what I mean, and they match the comment once it reads "white pixels". So the only structural change to the file is importing Color.

I am deliberately not changing any comparisons. The transparency test stays an exact int compare against Color.TRANSPARENT, not a check on the alpha channel. A pixel with zero alpha but non-zero colour bits still counts as part of the piece in the hit test and the shadow, just as it does today. Switching to an alpha check might be worth a separate look, but it would change behaviour, and this task is meant to change none. The same goes for the mask: only exact opaque white cuts a tab. A grey or anti-aliased mask pixel is treated as "not white" on both sides, as before. The loop bounds, indices and rotations for all four sides stay as they are.

The same clean-up belongs in PartList. There cursorStatus starts at 0, and I want it to start at FREE_STATUS. That constant is probably 0, which would keep the initial state unchanged, but I still need to confirm its value before relying on that. Other bare colour literals elsewhere in the project would also be worth a search, but I will not change them as part of this work.

Testing should pin down that nothing changed. Build a Part with a known tab mask and each combination of left, top, right and bottom tabs, then compare the resulting bitmap pixel for pixel with the output before the change. Three further checks matter. The shadow should be Color.BLACK exactly where the piece is not Color.TRANSPARENT. The hit test should still return true on opaque pixels and fall through to the facet-square check on cleared ones. makeTransparentArea should leave its rectangle as zero pixels.

A small unit assertion that Color.WHITE equals -1 and Color.TRANSPARENT equals 0 would record the reasoning directly. With that and the bitmap comparisons in place, this is a safe readability change, and the tab-cutting logic becomes easier to follow for whoever touches it next.